When the wallet screen opens, or when the user comes back to it after a withdrawal, it shows the cached balance. The fresh user data that arrives from the server is stored but not displayed, so the balance stays out of date until the next resume. The wallet should show the updated balance as soon as it arrives.

In onResume, WalletActivity sets tvMoney from the user held in UserSessionManager and then calls onRefresh. When the fresh user arrives, onGetUserSuccess only calls saveUser (skipping a null user) and then onSuccess. The existing comment admits the gap: the new balance appears only on the next resume. So after a withdrawal, returning to the wallet shows the old figure even though the server already has the new one. I keep the cached text in onResume so something shows straight away. In onGetUserSuccess, after saving a non-null user, I also set tvMoney with CommonUtils.formatMoney, guarded by a null check on getBalanceMoney like onResume has. A null user still leaves both the session and the text untouched.

I also update the onResume comment so it says the cached balance shows only until the fresh one arrives. A test should withdraw part of the balance, pause and resume the wallet, and wait for tvMoney to read the remaining amount ("0.50" in the withdrawal scenario).